Call sites across the app use several names for the same helpers. ToastUtil is called as showShort in some places and showToast in others, and LogUtil as d in some places and log in others. Each helper should have one name everywhere. That makes the code easier to read and lets the helper APIs be tidied without broken call sites.

In this activity, the submit path checks investWay, then investDeadLine, then destProType. Each check shows a toast through ToastUtil.showShort and returns early. After the checks pass, it logs the chosen investWay with LogUtil.d before building the intent for ReservationListActivity. Other screens do the same things under different names, such as showToast, tag(...).d, or withTag(...).d. The util classes are probably being reduced to one API: show for toasts, log for plain logging, and tag(...).debug for tagged logging. Call sites that still use the old names will probably stop compiling.

My plan is to rename the calls and change nothing else. The order of the checks stays the same, the messages stay the same, and the early returns stay, so the first missing choice still shows its toast and nothing is submitted. I need to confirm that ToastUtil.show uses a short duration, otherwise the timing would change. Other files get the same renames. A quick manual check is enough: leave each choice blank in turn and confirm the right message appears.